The fractional BLCI packer has a self-check method, compareWithMap, that rebuilds a fresh packer from the map and compares guests, hosts, placement, usage and per-cluster load placement with a tolerance. Since every mutation on this packer already rebuilds its state from the map, this check compares the packer with a copy of itself. It brings its own logger, tolerance constant and float-comparison helper, and pulls in extra imports. I want the packer cut down to what it really needs, with the pointless consistency check and everything that exists only to support it gone.

Today the class offers compareWithMap, which constructs a new BLCIPackerFractionalImpl from the map and pMachineName. It then compares guests and placement with Arrays.deepEquals, host with Arrays.equals, and usage plus each row of clusterLoadPlacement through a private close helper. That helper treats differences above CLOSE_ENOUGH (0.001f) as a mismatch. On a mismatch it logs both packers at FINEST through a class-level Logger bound to PlaceConstants.RESOURCE_BUNDLE_NAME. Mutators such as removeCntrInstance simply call rebuild(map). So the packer's state comes from the map, the same way a fresh instance's state does, and the check can only tell us that two identical derivations agree.

I could keep the method and make it stricter, or move it into test code. But its only value would be catching drift between incremental updates and a fresh build, and this implementation has no incremental updates to drift. Keeping it also keeps a logger, a resource-bundle dependency and a hand-rolled float comparison alive for no behavioural reason. Deleting it outright is the simpler choice. The logger, fullClassName, CLOSE_ENOUGH and close exist only for compareWithMap, so they go with it, and so do the imports of Arrays, Level, Logger and PlaceConstants. R, pMachineName and the rest of the packer stay as they are.

The main risk is callers. compareWithMap is public, so I still need to search the project for any use of it. That means direct calls on this class, and also any place that reaches it through the BLCIPacker interface or a superclass. If the interface declares it, removing the method here would break compilation, and the interface would need looking at. I also need to confirm that VP_NL and the inherited arrays are still used elsewhere, or else accept that they remain simply inherited. The per-row lengths check in close covered ragged arrays, which no longer matters once the method is gone.

For testing, the existing packer tests should still compile and pass. A sensible test pins down that after adding and removing container instances, the packer's placement and usage match a packer built freshly from the same map. If such a guarantee is still wanted, that test carries it instead of a runtime method.